The grouping dialogs (alphabetical, calendar, date, place, and their base organize dialog) are indented with four spaces. Most of the project's Java sources probably indent with tabs. The mismatch makes these files look out of place and produces noisy whitespace diffs whenever someone edits them with the project's usual editor settings. The goal is to bring these dialogs in line with the project's tab indentation and leave their behaviour exactly as it is. The combo box labels, the dialog titles and the grouping logic all stay the same.

Right now JAlphabeticalGroupingDialog indents its field, constructor and groupOf override with four spaces per level. The same holds for JCalendarGroupingDialog, JDateGroupingDialog, JPlaceGroupingDialog and the abstract JOrganizeDialog. The logic itself is fine. The alphabetical dialog can group by title or by name. It takes the first code point of the trimmed string and upper-cases it when it is a letter, and otherwise it uses "#". The need is purely one of consistency: the indentation should be one tab per level, like the rest of the code base probably uses.

I'll re-indent each of these files as a whole. Fixing only the lines I happen to touch would leave mixed indentation in the same file, which is worse. Running a formatter over the whole project is the other option, but it would probably pull in unrelated changes to wrapping and braces, so it's simpler to only swap the leading whitespace. Continuation lines, such as the stream chain in the calendar dialog, keep their relative depth, two tabs beyond the statement. No token, string literal or comment text changes. That matters for the "#" fallback, the date patterns and the SEPARATOR and SIDE_FILES constants in the base class.

The companion dialog files get the same treatment, so the package ends up uniform. There's nothing behavioural to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file against its previous form comes out empty. The existing grouping behaviour should stay as it is: the alphabetical fallback to name when the title is blank, and "#" for non-letters.